Java fragment code has no easy way to get a view model that is created on first use from a store it chooses. It also has no short way to build the arguments for a two-argument format string. Without these, each screen repeats Kotlin-interop boilerplate. A small shared helper for both would keep the fragments simple.

Right now the fragment helper class offers one thing: requireContext, which casts an Object to a Fragment and returns its attached context. Getting a view model from Java means working around Kotlin's reified, inline delegate, which Java cannot call directly. So I will add viewModelLazy. It takes the Fragment, a ZeroArgFunction that produces the store, and the view model's KClass, and hands them to LazyObserver.createLazy with null for the extras. The caller keeps a kotlin.Lazy and reads it only when the view model is first needed, presumably once the fragment is attached. I still need to check what createLazy does with a null extras producer. The trailing int parameter is unused and its purpose is unclear. I keep it so existing call sites match the signature.

The second helper, newFormatArgs, just returns a fresh Object array of length two. The caller fills both slots before formatting, and any slot left unfilled stays null. A test should check three things. The lazy gives back the same instance on repeated reads. It takes its store from the given producer. The format array has length two.